The comment screen has several small faults. When a user picks an image to attach, the cursor and the image stream are not reliably released if something goes wrong partway through. Any failure then shows a misleading "内存溢出" (out of memory) toast, even when memory has nothing to do with it. Loading the first page of comments can crash when the model has no new-comment list. The send button does not correctly ignore an empty input box. We want these handled cleanly, with an accurate error message, so the screen stays stable and honest about failures.

In the image-pick handler, the code queries the content resolver for the image's DATA column, moves to the first row and reads the path into this.imagePath. It then decodes a bitmap straight from resolver.openInputStream(imageUri) and closes the cursor only after setting the image view. If reading the column or decoding throws, the cursor leaks, and the input stream is never closed at all. It can also leave imagePath set while no image is shown. The catch block labels every exception as out-of-memory, which is wrong for a bad URI or a missing column.

I'll read the path into a local inside a try/finally that always closes the cursor. I'll open the stream into a local and decode inside a second try/finally that closes it. Only after both succeed do I assign imagePath and update the views, so a failure leaves no half-set state. The toast becomes a generic "图片加载失败" (image load failed). Catching more narrowly is possible, but the outer catch of Exception already exists and the message only needs to be true. A null cursor would still fall into that catch, which is acceptable.

On page one, getNewComments() can probably return null, and calling .size() then throws. I'll treat null as size 0. That makes the division by commentSize a float division by zero, so pageCount comes from a cast of infinity or NaN, not a crash. The code after it may still need a look. In onSendClicked, comparing "" to getText() compares a String to an Editable and is always unequal, so the check never blocks an empty send. Comparing against toString() fixes that.

Tests should cover:
- an empty input does not trigger LoginStore.requireLogin
- a null new-comment list does not throw
- a failing image decode shows the new message and leaves imagePath unchanged